Several coroutine classes, including BidStatusObserverCoroutine, call throwOnFailure on their resumed result through app.dialog.JackpotComposables, which is a UI dialog helper. A coroutine's resume check has no business depending on a dialog class. These classes should use the standard Kotlin result helper, and their Function2 interface should carry explicit type arguments instead of being left raw.

Right now invokeSuspend in BidStatusObserverCoroutine starts by calling JackpotComposables.throwOnFailure(obj) and then reads the bid result from BidUiState. That creates a dependency from a coroutine body on a class in app.dialog for what is really the standard "rethrow if this Result is a failure" step. Kotlin already has kotlin.ResultKt.throwOnFailure for that, and using it directly removes the coupling. I'm assuming the JackpotComposables version behaves the same, but I still need to check it for any extra side effect before I switch. The class also implements Function2 raw, so I'll declare it as Function2<Object, Object, Object>, which matches how invoke and create are typed.

The same pattern shows up in the funds coroutines, the bid open and reset coroutines, and PasswordVisibilityEffect, so I'll change them all together. I'll keep the logic after the check exactly as it is: a result that is neither accepted nor rejected still leaves both flags unchanged. A test should confirm two things. Resuming with a failure result throws before any state is read, and the flag updates for each result type stay the same as before.